On the blocked accounts screen, confirming the unblock dialog does nothing, while tapping Cancel actually unblocks the user. The buttons are wired backwards, so anyone dismissing the dialog unblocks someone by accident. Confirm should unblock and Cancel should only close the dialog.

In BlockedAccountFragment the unblock dialog is built with a positive listener whose onPositiveClick is empty. The real work, showing loadingDialog and calling viewModel.fetchUserInfo(item.userId), sits in the negative listener, and setNegativeText uses pf_cancel. So Cancel runs the unblock flow and the confirm button does nothing. The fix is to move the loading and fetch calls into onPositiveClick and leave onNegativeClick empty. I'm not touching button text, colours or the rest of the builder chain. Swapping the labels instead would keep the confusing wiring, and Cancel should stay the harmless button.

The test in MyProfileTest encodes the old behaviour by clicking BUTTON_NEGATIVE on the "unblock_dialog" and then expecting "No blocked accounts" and a stored friends entry with status "friend". It has to click BUTTON_POSITIVE instead, with the same assertions. A companion check that the negative button leaves the block in place would pin the behaviour down further.